Two boolean flags in the group schedule editing screen have meaningless names, `isTrue` and `alertBool2`. Anyone reading the slot search or the "too many schedules" guard must trace the loops to learn what each flag means. Rename them so each name says what it tracks. This is a readability cleanup only: which slot is chosen and when the alert appears must not change.

The first flag sits in the slot search. It loops over candidate schedule numbers 0 to 15. For each one it asks `sceneScheduleDao.findScheduleNumCount` whether any device in `baseDeviceModelList` already uses that number, and clears the flag at the first hit. The first number still flagged becomes `canUseScheduleNum`. So the flag means "this slot is free on every device," and `slotFreeOnAll` says that. The second flag only applies when `actionType` is 0, which the nearby comment marks as adding rather than editing. It turns true as soon as any entry in `deviceSchedulesList` has a `getScheduleCount()` of 16 or more, and then blocks the add with the over-limit message. So `anyDeviceFull` fits.

I could pull these loops into helper methods that return the boolean. But a rename keeps the change local and leaves no doubt that nothing else moves. The breaks, the `>= 16` comparison, the `countNum > 0` check and the dialog strings all stay exactly as they are. Both flags are method-local, so nothing else in the file refers to them. No test should see any difference in behaviour. An existing check on slot choice or the full-device alert should still pass unchanged.